The merchant withdraw screen, with its Alipay, WeChat and bank card tabs, no longer builds. The activity still uses the old names for the tab views in its layout binding, and the old methods on the three withdraw fragments. Those views and methods have since been renamed. The screen should build again and work exactly as before. Tapping a tab switches the pager to that page. Only the selected tab shows bold text and a visible indicator. The withdraw amounts fetched from the server reach all three fragments. None of this user-facing behaviour should change.

Today the activity attaches click listeners to binding.tabAlipay, tabWechat and tabBankCard. Each listener moves the view pager to page 0, 1 or 2. In setSelectItem it sets fake bold on tvAlipay, tvWechat and tvBankCard, invalidates each one, and hides indicatorAlipay, indicatorWechat and indicatorBankCard unless that tab is the current position. When fetchAgencyWithdrawNum succeeds, it casts fragments 0, 1 and 2 to the Alipay, WeChat and bank card fragments and calls setWithdrawData on each. All of those names are now stale, so none of these calls resolve.

The layout now uses indexed IDs: tabItem0Layout through tabItem2Layout for the tappable areas, itemText0 through itemText2 for the labels, and itemTag0 through itemTag2 for the indicators. The order fragment moves to the same scheme in the same effort. I could rename the layout IDs back, or add old-name wrappers to the fragments, but that would undo the renaming other screens now depend on. So I follow the new names.

On the fragments, Alipay and WeChat now expose updateWithdrawInfo, but the bank card fragment exposes setWithdrawInfo. That inconsistency is odd, and I still need to look at that fragment to confirm the method really has that name and accepts a MyShopWithdrawBean.

The mapping by index has to stay exact, because the casts rely on adapter order: 0 is Alipay, 1 is WeChat, 2 is bank card. The same holds for tabItemN, itemTextN and itemTagN, which must line up with those pages. If they don't, a tap would open the wrong page, or a cast would fail at runtime. The existing comment says the pager does not report its first page through onPageSelected, so the activity applies the initial tab itself. That logic stays as it is.

A test should check three things:
- Tapping each tab container moves the pager to the matching page.
- After setSelectItem(n), only itemTextN is bold and only itemTagN is visible.
- A successful fetch hands the same bean to all three fragments.